The minus button on the water tracker screen routes its tap through an opaque helper call and a separately generated block class. That makes it hard to tell what the tap does. The tap should plainly take one glass off the day being shown, run on the activity's coroutine scope, and behave exactly as it does today.

Today kind 0 in WaterTrackerClickListener calls c_2.t with the activity, two nulls, an instance of `WaterTrackerActivity$onCreate$1$1`, the value 3 and another null. It is unclear what those arguments mean, so the only thing I can read off is that the block gets started somewhere. WaterTrackerActivity already implements CoroutineScope and has a suspend handlMinusClicked that does the real work. So I can write `activity.launch { WaterTrackerActivity.handlMinusClicked(activity) }` and the intent becomes readable. I am not keeping the generated block class as a wrapper, because that would leave the indirection in place.

For this to compile, handlMinusClicked has to stop being private. I'm doing the same for the plus path in WaterTrackerGoalClickListener, which means making handlePlusClicked and showWaterGoalDialog non-private too. The minus logic itself doesn't change. The count never goes below zero, and a tap at zero still writes a row holding 0. A test should pin down both of those and check that the else branch still finishes the activity.